A factory built from a PKCS#12 client certificate with getDefineSSLSocketFactory presents the client certificate but does not check the server's certificate or hostname. It should check the server against the system's trusted certificates and verify the hostname, while still presenting the client certificate.

getDefineSSLSocketFactory loads the PKCS#12 stream and copies the alias's private key and certificate chain into a fresh empty keystore. It then wraps that keystore in a TrustAnyVerifiClientSSLSocketFactory. Going by the class name, that wrapper accepts any server certificate and skips hostname checks, so this method inherits that behavior. I don't want to change the wrapper class itself, because other code probably uses it where trust-any behavior is intended. Instead I'll return the parent SSLSocketFactory built with the same keyStore and keyPwd. That constructor probably falls back to the default trust material and its standard hostname verifier, but I need to confirm this for the library in use. The client key handling stays exactly as it is.

I'll also update the doc comment to say the returned factory checks the server against system-trusted certificates and checks the hostname. Callers of this method need a look. Any that talk to servers with self-signed or private-CA certificates will now fail the handshake and need trust material configured. Tests should pin down four things. A server whose certificate the system doesn't trust is rejected. A hostname mismatch is rejected. A trusted server with a matching name succeeds. That server receives the alias's client certificate.